The method that builds a new track from a recorded run takes a parameter named trackId. That value is actually the id of the run the track is built from. The method's own return value is also described as a trackId, so readers and callers can easily mix up the two ids and pass the wrong one. The parameter's name and its documentation should make clear that the input is the source run's id. The method's behaviour and return codes must not change.

Right now exportTrack(long trackId, Context context) uses its parameter only as a run id. It loads the run with runDb.queryRunById. It checks for an existing track with trackDb.queryByRunId. It stores the value as the runId of the new track. It reads coordinates with source.queryFirst. The javadoc already says the id is "of the recorded run". There is even an inline comment warning that trackId is used as a run id throughout. The name contradicts its own documentation, and it collides with the "@return The trackId of the newly created track" wording. That collision is the real hazard.

I am renaming the parameter to sourceRunId and updating the @param tag to match. Every use inside the method changes too: the run lookup, the duplicate check, the runId local and the location query. The explanatory comment stays, reworded, because it still documents that one id drives all three lookups. I considered renaming to plain runId, but the method already has a local Long runId that feeds the new row. A shadowing or clashing name would just move the confusion elsewhere. The "source" prefix also matches the LocationDataStore variable named source.

This is a pure rename of a Java parameter, so callers that pass a positional long need no changes. The -1/-2/-3 return paths and the transaction rollback behaviour stay exactly as they are. Since nothing functional changes, existing tests should pass untouched. A useful test still worth having would pin down that exporting a run with a given id reads that run and records that id as the track's runId. It should also check that a second export of the same run returns -2.